The access-manager client panels compare against bare literals in many places: the "AccessMgrComp" event category string, event ID 1 for progress, interface types 6, 117, 54 and 161 for port filtering, column index 8 for the ACL column, and group notification codes 1, 2, 4 and 8. Readers cannot tell what these numbers mean, and the client and server can drift apart on them without anyone noticing. I want these values named in one shared place and used consistently across the access and port-status views. Behaviour must not change.

Right now the port access panel registers and unregisters its progress listener with the literal category "AccessMgrComp" and treats an event as progress when e.getID() equals 1L. findDisplayPortsList picks ports by raw ifType: 6 and 117 for plain ports with no trunk or mesh, 54 or 161 for ports named "Trk" or "Dyn", and 54 again for ports named "Mesh". The ACL lookup reads column 8 plus a shift of one for groups. The group-notification switch uses case labels 1/4 for additions and 2/8 for removals. All of this works. The problem is that nothing tells a reader what the numbers stand for, and the same literals are repeated in DeviceAccessTabView, PortAccessTableModel and PortStatusTableModel.

My plan is to point each literal at a named constant that sits next to the concept it describes. The event category and progress ID go in an EventMap in the common accessmgr package, so that client and server can refer to the same definition. The interface types go in CPRMap, the notification codes in GrpNotifyInfo, and the ACL index in PortAccessTableModel as ACL_COL. That last one fits well, because the table model's row-filling comment already says its indexes are the *_COL constants plus shift, and that the header order has to keep matching them. I'd rather not just add private constants in each panel. That would repeat the numbers per file, and drift between files is exactly the risk I want to remove.

Every value has to stay exactly the same. The category stays "AccessMgrComp", and PROGRESS stays 1, compared against a long ID. ETHPORT stays 6, GIGA 117, TRUNK 54, DYNTRUNK 161. MESH also has to be 54, even though it gets its own name, because the mesh branch currently matches 54 and only the name prefix separates mesh from trunk. ACL_COL must be 8, which agrees with the comment about device and group tables. The switch labels need compile-time constants, so the GrpNotifyInfo fields have to be static final ints with values 1, 4, 2 and 8. With the new names, 1 means devices added and 4 means ports added, so the "1/4: ports added, 2/8: ports removed" comment should probably be reworded to match.

The same cleanup applies in the other places that share these literals. DeviceAccessTabView has the same listener category and progress check. Both table models compare deviceType against 1 and 2, so they should use the ICDEVICEOBJECT and GROUPNAVOBJECT constants from their content panels, which must equal 1 and 2. PortStatusTableModel also filters on ifType 6 and checks VT action code 2, which becomes a VTConstant. I still need to check the server side that publishes progress events, so that it uses the same category constant and the name cannot drift.

There are some edge cases. The trunk and mesh checks are separate ifs that both test against 54, so if MESH_IFTYPE and TRUNK_IFTYPE are kept as two constants, they must not drift apart without someone re-examining the name-prefix logic. Also, any class that compiled the literal into itself only picks up a changed constant after a recompile. Since the values don't change, that is harmless here.

For tests, I would assert the constant values directly: category string, progress ID, the five ifTypes, ACL_COL and the four notification codes. Then I'd run findDisplayPortsList with a mix of ports of types 6, 117, 54 and 161, named Trk/Dyn/Mesh, with and without trunk or mesh membership, and confirm the same list comes back as before. I'd also check that the ACL check reads column 8 for a device and 9 for a group, and that a progress event with ID 1 still reaches the progress bar.